Picking a new day in the event date dialog and pressing "Done" does not reliably move the event to that day. The start and end should both land on the chosen date with their times kept. Separately, when the end time wraps past midnight, the end date should reliably be the day after the start. Wrong dates in a schedule mislead users.

The "Done" handler in the date dialog currently calls updateEventDayDate(). What the user picked on datePicker should be applied to both ends of the event, so I will write the selection directly. I use dateTimeHelper.setDateToDate on getStartDate() and getEndDate() with the picker's year, month and day, then call repaint() so the view shows the new date. updateEventDayDate() still needs a look to see whether other callers rely on it or whether it becomes unused. Keeping the existing clock times is what setDateToDate appears to do, since it takes the existing date as input.

In the end-time branch where startDate.getDay() equals endDate.getDay(), the code calls setEndDate with the recomputed date. It then adds one day to the local endDate, which may still hold the old value, not to the value just set. Reading getEndDate() instead makes the increment build on the updated date. A test should check two things: after picking a date, start and end share that day and keep their times, and an end clock time before the start ends up on the following day.